ConfirmPickupStep still leans on the old host presenter type and the old screen base package. Its host cast expects an S2Presenter, its BaseScreen import points at the old package, and its disposal call uses an unclear short method name. The surrounding code now treats OrderScreenPresenter as the host and screen.BaseScreen as the base class. This step should use the same types so the order flow builds and reads the same everywhere.

When the order screen presenter created in ConfirmPickupStep detaches, onDetach disposes subscriptions, clears the trip map, detaches the route controller and disables the waypoint manager. If the close reason is PICKUP_LOCATION, it casts the host to S2Presenter to reach flowHandle and treats it as a StepChain. StepBase.getPageStream now casts the host to OrderScreenPresenter. That means the host is probably an OrderScreenPresenter now, and the S2Presenter cast would throw ClassCastException at the point where the chain should be reset. I'll switch the cast and its comment to OrderScreenPresenter, switch the BaseScreen import to screen.BaseScreen as the other presenters do, and drop the orders.S2Presenter import. The type I cast to must actually expose flowHandle, so I still need to check that.

I'll rename disposables.f() to disposables.dispose() to match WaypointMapPresenter's onExit. Dispose is the right choice over clear, because the presenter is being torn down. The cast assumptions stay the same: any other host or handle type still throws. A test should close the step with reason PICKUP_LOCATION while an OrderScreenPresenter host holds a finished StepChain. It should then confirm that the chain is unmarked and stopped, the handle is cleared, and the host refreshes. It should also confirm that any other close reason leaves the chain alone.